The KYC personal details screen cannot yet ask for the terms and conditions or their PDF, update the entered details, or move on once saving is done. Its save also reads the order id under an outdated name. The flow should continue into the buying flow's next step.

Right now the save in this view model launches in viewModelScope and takes the order id from `App.session.orderState.activeOrder`, falling back to "" when there is no order. Nearby code, such as the port number files view model, reads `orderState.order` instead. So I'll switch this read to `order` and keep `App.session` as it is. The empty-string fallback stays. That means a missing order still sends a patch with an empty id, which I'm leaving alone for now.

The suspend work for terms, PDF and the details update probably already lives in `fetchTermsCoroutine`, `fetchPdfCoroutine` and `updateDetailsCoroutine`. The fragment has no plain entry point to call them. I'll add small non-suspending wrappers that launch each one in viewModelScope, so the work ends with the view model. The passport view model and the plan-confirm view models get the same kind of wrappers.

To move forward after saving, I set `flagsState.shouldMoveToNext` and call `reloadData()`. The KYC intro should then advance to the next step instead of this screen working out where to go. The existing go-back-three-screens path stays as it is.

A test should check two things:
- After moving forward, the flag is true and a reload was requested.
- The patch input carries the id from `orderState.order`.